The image helper class does not build against the Glide library the project depends on. Its loading and saving calls, and the callbacks in its anonymous targets, use short names such as `b`, `a`, `c`, `j` and `i` that the library does not expose. The same problem affects the image preview and file explorer screens. We want every image load, bitmap load and byte download to use the library's real public API, so the module compiles. Placeholders, error images, caching, centre-cropping and share/save status reporting must behave exactly as they are meant to today.

Today the class builds each request with calls like `Glide.b(img.getContext()).a(url).c().a(DiskCacheStrategy.ALL).a(placeHolder).b(defaultImg).a(img)`. The download paths use `Glide.a(activity)` or `Glide.b(context)` followed by `.j().i()` and an anonymous `SimpleTarget<byte[]>`. The anonymous targets override methods named `a` and `b`. None of these names are part of Glide's public builder or target API, and it is unclear why they were written this way. The `@Override` annotations on `a(Drawable)`, `a(byte[], GlideAnimation)`, `a(Exception, Drawable)` and `b(Drawable)` cannot bind to anything in `SimpleTarget` or `BitmapImageViewTarget`, so the file will not compile. Even without the annotations, the callbacks would never be invoked.

The fix is a name-for-name mapping based on argument types and chain position. `Glide.a`/`Glide.b` with a context or activity become `Glide.with`. The single-argument `a` with a url, resource id or Uri becomes `load`. `c()` becomes `centerCrop()`, and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. In the download chains, `j()` becomes `asBitmap()` and `i()` becomes `toBytes()`, because the target is typed `byte[]`. The terminal `a(target)` or `a(img)` becomes `into`. On the targets, I name each method after what it receives. `a(Drawable)` is the start hook, `onLoadStarted`. `a(Bitmap|byte[], GlideAnimation)` is `onResourceReady`. `a(Exception, Drawable)` is `onLoadFailed`, and `b(Drawable)` is `onLoadCleared`. The `GlideAnimation` parameter tells me this is the Glide 3 generation, so these names are the right ones.

The two int arguments need the most care. In the three `loadImage` overloads, the chain calls `.a(placeHolder)` and then `.b(defaultImg)`. `PreImageViewFragment` uses the same pattern: the default-image drawable goes first and the loading colour goes second. In `NFileexplorerFragment`, `b(R.drawable.format_picture)` is paired with `a(R.drawable.format_picture_broken)`. Both places point to `a` as `error` and `b` as `placeholder`. I will map them that way, so `placeHolder` lands in `error` and `defaultImg` in `placeholder`. This keeps each argument in the slot it already occupies. The parameter names read as if they mean the opposite, though. Which image callers actually expect in each slot needs a separate look rather than a silent swap during a rename.

I am deliberately not rewriting the logic. The comments on the share and save paths describe the status scheme, and I want it left exactly as it is. A null url reports `STATUS_FAIL`, a failed download reports `STATUS_NOFILE` from `onLoadFailed`, and a written file reports `STATUS_OK` with its absolute path. The `loadImageDrawable` override still calls the superclass's `onResourceReady` before re-wrapping the bitmap as a `BitmapDrawable`, so its order is unchanged. The super calls in the start, fail and clear hooks must also be renamed. If one is left behind, it would either fail to compile or call the wrong overload.

The same short-name problem exists in other files, and the module will not build until they are fixed too. `PreImageViewFragment` uses `c()`, `a()` and `b()` on its request. `NFileexplorerFragment` uses `d()` for what is `dontAnimate()`, and it also calls RecyclerView APIs: `llm.b`, `filePathList.a` and `fileAdapter.c`. Those become `setOrientation`, `scrollToPosition` and `notifyItemChanged`. Other callers across the project probably need the same treatment and still need a sweep.

For verification, the first check is that the module compiles against the declared Glide version. Beyond that, a test should pin down the observable contract. `loadImage` shows the placeholder and then the loaded image, and falls back to the error image on failure. Sharing or saving with a null url yields `STATUS_FAIL` with a null url argument. A failing url yields `STATUS_NOFILE`, and a successful save yields `STATUS_OK` with a real file path. A test should also confirm that `onLoadFailed` and `onResourceReady` are actually invoked, since that is exactly what the misnamed overrides would have silently broken.